The quotes screen's category tabs no longer build: the pager adapter expects a list of base fragments and non-null titles, but this screen passes its own lists, where the titles may be null. Category tabs should build and show again, with a missing category name giving a blank tab title.

After collecting one QuotesItemFragment and one category_name per category, the fragment hands fragmentList and titleList straight to TabPagerAdapter. The adapter's constructor probably takes an ArrayList<BaseFragment> and an ArrayList<String>. fragmentList is probably typed more narrowly than BaseFragment, and ArrayList is invariant, so it is rejected. category_name is probably nullable, so titleList holds String? and is rejected as well.

I could widen the declared types of the two local lists. Instead, I copy them at the call site: a new ArrayList<BaseFragment> from fragmentList, and the titles mapped through orEmpty into a new ArrayList. This keeps the fix in one place. A null category name then becomes an empty tab title instead of an error. The early return when the data is null and the offscreen page limit of 100 stay as they are. A test should check that each tab title matches its category in order and that a null name gives a blank title.